Tapping a game in the Peanut Park games list opens the game's raw "target" address in the web view. Every other web page the app opens goes through the shared URL building first. Games should open the same way, so the page gets the context it expects.

Right now `onItemClick` in `PeanutGameActivity` takes the "target" string from the clicked `gameList` entry and hands it straight to `WebActivity.start` with the title. A comment there even notes that the target bypasses `UrlBuilder`. So a game page is the odd one out: whatever `UrlBuilder.buildUrl` normally adds or normalizes never reaches it.

My fix is to wrap the target in `UrlBuilder.buildUrl(target, false, true)` before starting `WebActivity`, and to drop the stale comment. The title handling stays as it is. I'm reusing the shared builder rather than appending parameters by hand in this activity, because any later change to the builder then covers games as well. I still need to check what the two boolean flags mean in `buildUrl` and confirm that false/true suits a game link. I also need to check how it handles an absolute target and a null target. A test should open the games list and tap a row. It should then assert that the "url" extra on the started `WebActivity` equals what `UrlBuilder` produces for that target, not the raw value.